The Notifications message classes, starting with AwayFPType, do not compile as ordinary Java source. They import the nested builder type by its binary name instead of its source form. Their private constructors cannot be reached from the companion parser and builder classes. Their writeReplace overrides omit the checked exception that serialization declares. These generated-style message classes should build cleanly with a standard javac.

Notifications$AwayFPType imports com.google.protobuf.GeneratedMessageLite$Builder, which javac cannot resolve as a source name. The nested type has to be written as GeneratedMessageLite.Builder. Once it is written that way, the outer GeneratedMessageLite import already covers it, so the separate import goes away. The builder-taking constructor and the CodedInputStream/ExtensionRegistryLite constructor are private. The parser and builder, probably top-level classes in the same package with names like Notifications$AwayFPType$1 and a $Builder, call them. Private constructors would work for true nested classes but fail across top-level files. I am making them package-private rather than public, so they stay out of the outside API.

writeReplace delegates to super.writeReplace(), which probably declares ObjectStreamException. So the override must declare it too or the call won't compile. I am applying the same edits to the sibling message classes: RequestBargeInCall, CallParticipant, VoiceMails, WebRtcInboundRule and VoiceMail. The Parser declaration in CallParticipant also gets the message type parameter. The real check is that the whole package compiles. A round-trip parse of each message through PARSER and its builder would also confirm the constructors are wired correctly.